In READABLE output, a class that has a field or static block before its first method gets the wrong indentation. The class-opening brace is missed, so the code after the class is indented badly. A field before the first method should not change how the rest of the file is laid out.

When ReadableJavaScriptPrinter handles a class, it computes headerEnd as the end of the last child before the first member. Then it looks for the opening { only after that point, so braces inside the name or the extends clause are skipped. A member here means only a methodDeclaration or constructorDeclaration. In "class A { x = 1; m() {} }", the propertyDeclaration for x is therefore counted as header. headerEnd lands after "x = 1", past the real class brace. The next brace the scan finds is probably the one that opens m's body, so the brace tracking is thrown off and indentation drifts for the lines that follow.

The fix is to end the header at the first class element of any kind, not only at the first method. I stop the loop at a propertyDeclaration or staticBlock as well as at a member. I keep the members list as it is, because it probably drives other logic further down, and widening it could change that. The test should cover a class whose field comes first, followed by an if block after the class, and check that x, m and b() each keep their two-space indentation.